When a profile zaps to a channel whose content is rated above the household's lock level, the player asks for the PIN, but entering the correct PIN does not play the channel that was asked for. The PIN handler retunes whatever was last played, and the blocked channel never became that. A wrong PIN should keep the dialog up with its error and tune nothing. A correct PIN should tune the requested channel exactly once and close the dialog. Without this, parental control works against the viewer: unlocking a channel lands them somewhere else.

In PlayerController2, the onNext handler for the channel/broadcast pair checks parentalControl.isBlocked on the broadcast. If it is blocked, it raises PlaybackEvent.ParentalBlocked and does not tune. Otherwise it calls tuneChannel. The PIN handler later looks up the last played channel's broadcast and retunes that. On the blocked path nothing records the requested channel as last played, so after a correct PIN the handler retunes the previous channel. I want the blocked path to call saveLastPlayedTvChannel(channelId) just before raising ParentalBlocked. The PIN handler then finds the right channel without knowing anything new. I prefer this to passing the channel along with the event, because the handler already relies on the last-played lookup.

One thing needs a look. Saving the channel before the PIN is entered means a blocked channel is stored as last played even if the user cancels. I should check whether anything else reads that value, such as a restart-on-launch path, and whether it re-checks the lock level before playing.

The test uses the "young" profile, rated 12+, and zaps to channel 5, Docu World, which is rated 16+ whatever it shows. It counts playChannel and stopPlayback requests before the zap. A wrong PIN, 0000, must bring up "Грешен ПИН" with the PinDialog still on screen and no new playChannel request. The correct PIN, 2468, must lead to exactly one more playChannel request, followed by stopPlayback once the player SDK refuses playback. The dialog must be gone, and the overlay must show P208 with the translated "Възпроизвеждането в момента не е възможно". The exact count of one also guards against a double tune. I will add a small count helper over the back end's requests and update the class comment.